Some question sets record the correct answer as a digit from 1 to 4 instead of a letter or the option's text. Today choosing the right option on those questions is marked wrong, which costs the player points. A digit answer should count as correct for the matching option, just as a letter does.

In QuizActivity, each option case compares currentQuestion.answer against three things: the button's text, case-insensitively, and the lowercase and uppercase letter for that slot. A question whose answer is stored as "1" matches none of these, so picking option A is scored wrong. The simplest fix is one more equality check per case, mapping "1" through "4" to options A through D. That follows the existing pattern and keeps text answers and letter answers working. A digit is only a problem if an option's text is itself a bare digit, which is unlikely. The second switch block repeats the same comparisons, so it needs the same addition. The Question javadoc should also say that digits are accepted.

The test should keep the existing letter and text cases. It should add a question from quiz "2019" whose answer is "1" and check three things: option A gets the tick drawable, wrongSound does not play, and the score counts both answers.